Comments across the codebase carry leftover tags such as "P3:" and "P11" that mean nothing to a reader and add clutter. They should go, so that each comment reads as plain prose that explains the code. No behaviour should change.

In EventViewHolder, the comment on racesList starts with "P3:". The method e(), which returns getBindingAdapterPosition() as the key for the inner scroll state, has a bare "// P11" line above a comment that already explains it. These tags are not explained anywhere, so they are noise. The same pattern shows up in FilterAdapter, FilterViewModel, FilterItemData, FollowPinCodeFragment and EventViewModel, and probably in other files too. Those files need the same cleanup so the tags are gone everywhere.

Where a tag is the only text on its line, I delete the whole line. Where a tag starts a real sentence, I drop the tag and capitalise the first word of what remains. I rewrite nothing else, since the remaining text still explains the link to MultiActionFunction kind 9. Only comments change, so there is nothing to test. A clean build is enough, plus a search for any leftover "P<number>" tags.